Every hand-written base binding in app.databinding, RecyclerImageBaseBinding among them, carries its own identical setVariable and onFieldChange overrides that just return false. The duplication clutters each class and invites drift. These "no variables, no observed fields" bindings should share that behaviour in one place.

Right now RecyclerImageBaseBinding extends ViewDataBinding directly. Its constructor stores recyclerView and imageView and passes 0 as the local field count. It then overrides setVariable and onFieldChange, and both return false. The same pair of overrides is copied into SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding, PlainBaseBinding and BrowserNavBaseBinding. None of their layouts declares variables or observes fields. I want one abstract parent, NoVariablesBinding, that extends ViewDataBinding, forwards the three constructor arguments, and holds the two overrides.

I'm choosing a shared parent over a helper or a default elsewhere. These are abstract framework overrides, and an intermediate class is the only place they can live once. Each base then drops its overrides and its ViewDataBinding import, and its own constructor signature stays as it is, including PlainBaseBinding's and EmptyBaseBinding's reversed parameter order. The generated subclasses probably still need a look for anything that relies on the direct ViewDataBinding supertype. A test should pin down that setVariable still returns false for any id, and that onFieldChange still returns false.